TabsBinding, the abstract binding for the rewards screen, has no static way to inflate its layout. The other hand-written bindings are getting one for their own layouts. Fragments using TabsBinding should also get a typed instance in a single call instead of calling DataBindingUtil with the layout id themselves.

TabsBinding is an abstract ViewDataBinding that declares refreshTabs and bindActions and works with a TabLayout. It has no static entry point, so a caller has to call DataBindingUtil.inflate and pass the layout id itself. The other bindings in this set, such as LanguageBinding, AccountCreationBinding and ListScreenBinding2, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) tied to their layout. I want TabsBinding to match that shape and point at R.layout.rewards_fragment.

I delegate to DataBindingUtil.inflate rather than constructing a subclass directly. That way the data binding mapper picks the concrete implementation for the layout, and the root and attachToRoot arguments are passed through unchanged. The import of com.belrarix.rapidpay.R and of LayoutInflater, ViewGroup, Nullable and DataBindingUtil are needed for that call.

One risk: if the mapper does not resolve rewards_fragment to a TabsBinding subclass, the cast fails at runtime. A test should inflate the layout and assert that the result is a TabsBinding whose root view is not null.